The chart sheet class does not compile against the code around it. Other classes reach its chart model field, and several of its static tables of chart types and names, under names the class does not declare. The base worksheet and the chart shape classes are being moved to the same naming at the same time. The chart sheet should expose its chart model and those static tables under the names callers already use. Every chart property getter and setter, initialisation and deep cloning must behave exactly as before.

Today the class holds its chart model in a public field named `chart`. Almost every IChart method is a one-line delegation to it: `hasChartArea`, `getLegend`, `setRotation`, `getChartType`, and the rest. A few methods go one level deeper through `chart.spr_____31.spr___15()` to read or set width and height, and through `chart.spr_____31` for the style. `initChart` builds the Chart from `super.getShapes()`, stores the sheet in `this.spr___11`, and wires `chart.spr_____31` to the sheet's first drawing object. `deepClone` copies `this.chart.spr_____31` into a new shape. The static arrays `pieRadarBarTypes`, `threeDWallTypes`, `threeDTypes`, `labelNames` and `seriesTypeNames` are exposed only under those names.

The build fails because callers elsewhere refer to `spr_____24` for the chart field and to `spr___24`, `spr_____17`, `spr_____87`, `spr_____7` and `spr_____28` for the arrays. What those names mean is unclear, but the callers are many and spread across packages, so I match them here rather than chase every reference. The base class is renaming its `worksheet` field to `spr___11`, which `initChart` already writes. The chart shape class is renaming `chartModel` to `spr_____31`, and this class reaches that through the Chart object, probably because Chart derives from that shape class. That still needs a look before I rely on it.

For the instance field I rename outright and do not add a second field. `initChart` reassigns it, so two fields would drift apart the moment a chart is initialised, and callers would see different objects depending on which name they used. Every delegation, the width, height and style paths, `checkForSupportGridLine`'s `getSeries_2()` call, and `deepClone`'s `this.chart.spr_____31` all switch to the new name. The meaning of each method stays as it is.

The arrays are different. They are static final references, so I keep the descriptive names, which code inside the class probably still uses, and add public static final aliases that point at the very same array objects. Renaming them outright would risk breaking internal uses. Copying them would let the two sets of contents diverge if anyone writes into an element, since Java arrays stay mutable even when the reference is final. With aliases, both names always show the same contents.

The edge case I watch is static initialisation order. Each alias has to be declared after its source array in the class body. If it came earlier, it would fail to compile as an illegal forward reference. I place them directly after the chart-type arrays. I also need to confirm that `labelNames` and `seriesTypeNames` are declared above that point, and move the aliases lower if they are not. `emptyBytes` and the other fields are unaffected.

For testing, the first gate is that the project compiles with the callers resolved. Beyond that, a test should assert that each alias is the same reference as its original array, not merely equal, so a later copy would be caught. It should create a chart sheet, call `initChart`, then set and read back a handful of delegated properties such as rotation, elevation, legend presence and chart type. It should also check that width, height and style round-trip through the model. Finally, `deepClone` should yield a chart whose model is populated and whose type matches the source.